Many of the shared static fields in the application class `G` have names that do not match what they hold. `toolbar` is the person-refresh layout. `statusText` is the factor badge. `menuIcon` is the message icon. `flag` records which screen opened a list. `userPhone` holds a chat peer's username. `pageSize` is a one-second search delay. Anyone reading the activities or writing UI tests against these fields is misled. I want each field renamed to describe what it actually holds, with behaviour left exactly as it is and every caller and test updated to match.

The fields in `G` are global hand-offs between activities. `MainActivity.bindViews` assigns views to them by id, and other screens read them. Their names have drifted from their contents. `statusText` is bound to `R.id.badge`. `topIcon` is bound to `R.id.account`. `sideBar` is bound to `R.id.layout_new_version`. `toolbar` is bound to `R.id.person_refresh_layout`. `bottomIcon`, `sideIcon`, `menuIcon` and `topTitle` hold the website icon, call icon, message icon and message badge. In the `AcceptStockActivity` refresher, `bottomBar`, `sideTitle` and `counterText` are the edit bar and the two labels that alternate while an editable factor is open. `lastMessage` is stored as `factorDesc` in `factorWait`, so it is the factor description. `flag` is set to 0 before `StockSearchActivity` opens and seems to record who called the list. `userPhone` is checked against "REZA" in the chat test, so it is the chat peer, and `userEmail` is probably the current user's chat id. `pageSize` is 1000, which fits a search delay in milliseconds much better than a page size.

I rename each field to what it holds: `listCaller`, `chatSelf`, `chatPeer`, `messageIcon`, `factorBadge`, `searchDelayMillis`, `factorDescription`, `messageBadge`, `editLabel`, `editBar`, `newVersionLayout`, `accountIcon`, `websiteIcon`, `personRefreshLayout`, `callIcon` and `editingLabel`. Types, initial values and `@SuppressLint` annotations stay as they are. I considered moving the views into their owning activities, which would clear the static-leak warnings. That would change lifetime and behaviour across several screens, so a pure rename is the safer step now. The view ids, such as `websait`, stay unchanged, because renaming them would also touch the layouts.

Every reference has to change together. That includes `MainActivity`'s bindings, layout-params code, shadows and click listeners, and the `AcceptStockActivity` refresher, where the comment naming the fields must be updated too. It also includes the insert into `factorWait` and the UI tests such as `ChatTest`, which click `G.messageIcon` and `G.personRefreshLayout`. Other activities probably use `userEmail`, `pageSize` and the rest, so I need to search the whole project, including reflection or string-based lookups, before I rely on the compiler alone.

Tests should pin down that behaviour is unchanged. Clicking the message icon should still open the messenger. Opening a chat should still set the peer to "REZA". Clicking the person refresh layout should still load persons. A saved factor should still store its description in `factorDesc`. Running the existing suite after the rename should cover most of this.